The detail screen's controller and ad-listener class, ContentHost, still carries opaque names. Its wrapped object is called `b`, and the redraw method is called `m()`. Callers such as the click listener read `ctrl.b` and call `ctrl.m()`, which says nothing about what they do. The interstitial close handler also casts the ads object to a second type only to reach its listener. I want readable names for the wrapped target and the redraw step, the needless cast gone, and the callers updated to match, with no change in behaviour.

ContentHost holds one object and an int `kind`. For kind 29 that object is the TutorialDetailFragment, and `m()` casts it, reads the content manager, and redraws the page indicator, controls and image. For kind 13 it is the IronSourceAds config, and the listener callbacks clear or set `isInterstitialLoading`. `onAdClosed` casts the object to IronSourceAds and then casts it again to AdsConfig just to call `adListener`. That second cast looks unnecessary: `adListener` is probably reachable on IronSourceAds directly, which I still need to confirm. If so, the AdsConfig import can go.

I'll rename the field to `target`, matching the name DataHolder already uses. DataHolder also keeps a `b` getter that just returns `target`, and that alias can be dropped once nothing reads it. I'll rename `m()` to `redraw()`, which is what its doc comment already says it does. I'm keeping the single class with a `kind` switch rather than splitting it into a controller and a listener. Splitting would touch every place that constructs it, and this pass is only about naming. The field stays `@JvmField` so Java-side access keeps working as a plain field.

Callers have to change with it. ViewClickListener reads `ctrl.b` and calls `ctrl.m()` in several branches, including reverse, reset and step back, and other files probably do the same, so I'll search for every use. The favorites-full dialog in that listener is still built through opaque builder fields. Giving it named builder and params types fits the same cleanup.

A test should check three things. Closing an interstitial still invokes `adListener`, sets loading to true, and requests the next load. Ready and failed still clear the loading flag. `redraw()` still returns early when there is no content manager.